The voice comment panel fragment does not use the real Fragment, RecyclerView and EventBus API. Its lifecycle overrides, scroll callbacks and helper calls use short names like a(), b(), h(), p(), m(), d() and c(). Its comments refer to these names too. The panel probably never muting the video, resuming or pausing audio, freezing the list during scrolls or cleaning up on teardown as intended. Also, stopping the holder at a position seems to select it rather than stop it. The panel should run on the standard callbacks and calls so it behaves as described and others can read it.

Right now the panel class extends Fragment but declares methods named a(), b(), h(), i(), H(), I() and j(), each marked @Override and each calling the same short name on super. It creates its layout manager with p(), reads its FeedItem from m(), adds a scroll listener through recyclerView.a(...) with two overloads named a(...), resolves the snapped position with f(snapView), finds holders with d(position), scrolls with c(0) and posts events with EventBus.getDefault().d(...). It also uses u() and w() when it asks for login and record permission. From these names I cannot tell which framework hook each one is meant to be. I doubt they line up with the real callbacks, so muting the player, resuming and pausing AudioPlayer, page tracking and disposing recordDisposable probably never run when they should.

The fix is to use the real names throughout. From the bodies I can match them: b(Bundle) mutes MyVideoPlayer, so it is onCreate. The inflating a(...) is onCreateView. a(View, Bundle), which starts volume listening, is onViewCreated. h() resumes audio and reselects, so it is onStart, and i() pauses and reports duration, so it is onStop. H() and I() start and end voice_panel_page tracking, so they are onResume and onPause. j() releases the player and disposes the recording request, so it is onDestroyView. In the listener, the dx/dy overload is onScrolled and the newState overload is onScrollStateChanged. p() is getContext(), m() is getArguments(), f() is getChildAdapterPosition, d() is findViewHolderForAdapterPosition, c(0) is smoothScrollToPosition(0), and the EventBus call is post. For the managers, login goes through getFragmentManager() and the permission request through getChildFragmentManager(). I could wrap these short names in adapters instead, but that would keep the confusion. Mapping each name straight to the framework method is the only change that makes the overrides hook in.

One item goes beyond renaming. stopHolderAt calls onSelected() on the VoicePanelViewHolder, but the method name and its call sites say it should stop that holder. These are onStart, and the post-insert scroll to position 0. It should call release() on the holder instead. I need to confirm that VoicePanelViewHolder has release() and that it stops playback. I also need to check how the scroll listener's position-change branch selects the new page, so that stopping and selecting do not get swapped.

The doc comments change with the names. The class comment should say onCreate() mutes the player, the currentPosition note should say onStart() reselects, the stopHolderAt comment should say it calls release(), and the recordDisposable comment should point to onDestroyView(). The other fragments in this area, the comment list and the drawer feed, need the same treatment, so I will keep the naming the same across them.

Edge cases stay as they are. currentPosition starts at -1, and onStart only reselects a holder when it is greater than -1. onScrolled recomputes on every callback but acts only when the snapped position differs. setLayoutFrozen is true whenever the state is not SCROLL_STATE_IDLE. getArguments() is still dereferenced without a null check, as m() was, so a missing KEY_FEED_ITEM would still fail. I am keeping that behaviour the same here.

A test should pin down the lifecycle wiring. Creating the fragment mutes the video player, starting it resumes AudioPlayer, and when a page has been snapped it releases that holder. Stopping it pauses audio, and destroying the view releases the player and disposes an undisposed recordDisposable. It should also check that scrolling freezes the list until idle and that publishing a comment posts EventAddComment with state 2.